The playlist manager's error broadcasts pass null arguments wrapped in explicit String casts, for example when expansion is cancelled or fails. The casts are noise and make these calls harder to read than the rest of the service. The calls should read as plain nulls, with the same broadcast behaviour and status reporting as today.

In the expand-playlist handling, every failure path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError, passing either a null message plus a playlist id (condensed.getId() or old_playlist_id), or null for both arguments. Each null is cast to String. A cast like that is usually there to pick one overload of broadcastError when a bare null would be ambiguous. Once only one overload can take a null in those positions, the casts do nothing. I'll confirm the current set of broadcastError signatures before relying on this, since the other changes to the project probably touch them.

Dropping the casts keeps the same arguments and target method, so the statuses set and the error broadcasts sent stay as they are. The risk is at compile time. If another overload that accepts a reference type is still present, or is added later, bare nulls become ambiguous or bind to the wrong method. A test should pin down that each cancelled or failed expansion still sends the error broadcast with a null message and the expected playlist id, or null when there is none.